Download status handling is scattered with bare numbers (100, 200, 300, 400) that must match the CC SDK's downloader states. When a lesson is queued from the download selection screen, its "waiting" status should use the SDK's own named state. That keeps every screen agreeing on what each status means.

In DownLoadSelectActivity, each selected lesson becomes a DownloadInfo with its status hard-coded as 100. The adapter comment spells out the convention: 400 is finished, 200 is downloading, 100 is waiting, anything else is paused. The downloading and downloaded fragments and DownloadingAdapter all compare against the same literals. The values probably mirror the bokecc SDK's Downloader states. Still, nothing ties them together, so a mismatch would quietly misfile tasks between the downloading and downloaded lists. Using Downloader.WAIT here makes that link explicit.

I'll reference the SDK's constants rather than define local ones, because the SDK is the source of these codes. That also lets DownloadingFragment's switch on binder.getDownloadStatus() use Downloader.DOWNLOAD and Downloader.PAUSE directly. The same swap has to happen in DownloadingAdapter and both fragments, each needing the Downloader import. A quick check should confirm that a newly queued lesson shows "等待中" and appears in the downloading list, not the downloaded one.